Several call sites in CalloutSession wrap already-typed expressions in redundant casts. Examples are the anchor cache lookup and the chained logger builder calls. The casts clutter the code and hide the real types. They should go without changing behaviour, so the code reads plainly and the compiler checks the types.

Today CalloutSession casts `cache.anchors` to a raw `HashMap` before calling `get(anchor)`, then casts the result to `NavUpdate`. In the frame-sync warning path it wraps `sink.throttled()` and `.withId(1489)` in nested `(ErrorReporter)` casts. The same pattern shows up elsewhere: LabelFactory, IncidentUtils, ManagedLabeler, StyleEntryTable, and CalloutManager's `HashMap lookup = (HashMap) cache.anchors`. That suggests the `anchors` field is probably already declared as a `HashMap` and the logger builder methods probably already return `ErrorReporter`.

So I drop the inner casts and keep only the `(NavUpdate)` cast on the map value. Whether that one is still needed depends on how `anchors` is parameterised, which still needs a look. If any builder method actually returns a supertype, removing its cast would fail to compile, so the build is the real check. Behaviour is unchanged: the same lookup happens, the same throttled warning is logged with id 1489, and the `existing == null` path into clearAll is untouched. A compile plus the existing callout tests should cover it.